The NCEE purchase test still runs under Robolectric's default graphics, while the other VIP and purchase tests are moving to real rendering so that views are measured and laid out as on a device. It should run the same way, so its flows (free trial, buy button, coin payment) are checked against real on-screen layout.

NceeTest carries only @RunWith(RobolectricTestRunner.class), so it gets Robolectric's default graphics mode, where views are not measured or drawn the way a device does it. Across the suite, sibling tests such as VipPayTest, VipExpireTest, PurchaseRecordsTest and VipTipsTest are being switched to native graphics. Some of them also move from raw performClick to shared helpers like PaySteps.signIn and OnScreen.tap, which probably depend on real layout to decide whether a view can be tapped. NceeTest shares steps with those tests, and with SeriesDetailTest, so leaving it on legacy graphics would probably make it behave differently or fail.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. That is per-class and explicit, and it matches the siblings, rather than setting a project-wide config that would also change unrelated tests. The test body stays the same. Its assertions on the trial opening the exam, the buy button opening the pay dialog, and a coin payment offering the exam should still pass under native rendering.